The position-history map should open on the car's last known position. The platform returns track points newest first, but the history-position test still expects the map to centre on the older point. It should expect the newest point as marker and map centre.

In MaHistoryPosActivityTest, once two overlays are on the map, the marker, the first point of the polyline and the map centre all sit on the same point. Today that point is 22.50/113.90, and the polyline runs on to 22.55/113.95. So the screen takes the first point of the answer as its anchor and draws the rest in the order received. Because the platform answers newest first, that first point is already the car's latest position. I don't want to reverse the list inside the activity. Taking the head of the answer as-is is what makes the map open where the car is now.

So the test's expectations become marker and map target at 22.55/113.95, with the polyline running from there back to 22.50/113.90. The fake platform answer the test reads probably needs reordering to match, and that still needs a look. The test should pin three things: the marker, the polyline's point order and the map target. The check that the screen closes at once without a device stays as it is.